The session-info interface that the start flow's policy duration chooser state implements uses member names and types (reference, startTime, price, note, durationMillis…) that don't match that state's own properties. The interface should use the state's names and Duration types, so the state can implement it and the chooser sheet can read it.

Today ParkingSessionInfo3 declares reference, startTime and durationMillis (with Long for both times), location, price, note, endTime and longIndex. Its only implementer is probably the chooser state built in PolicyDurationChooserHandlerImpl. That state is populated as parkingAreaNumber, durationMax, durationSelected, formattedPrice, ctaButtonState and config. The sheet then reads timeAdjustedState, formattedPrice, ctaButtonState, config and durationSelected from it. None of these override the interface's names, so the two sides don't line up. I'll rename the interface members in place and keep the order of types. The two Long durations become kotlin.time.Duration, because the handler fills them from the policy's increments as Durations. endTime stays Long?.

Renaming the state's fields to match the interface would be the other way. I rule it out because the handler, the price and button mapper and the sheet already use the state's names. formattedPrice stays nullable: before a price is known it is null, and summaryText gives null for anything but a calculated order. The implementing state needs overrides under the new names. Any remaining readers of the old names still need a look. Tests should pin these down:
- The state compiles as an implementation of the interface.
- The first state has no price and a Disabled button.
- A zero selected duration keeps the button Disabled.